The screen text tracker still calls a scattered set of in-house helper classes for routine collection, sequence, string and equality work: CollectionSizes, CollectionOps, ListUtils, SequenceUtils, StringPredicates and Checks, plus parts of CollectionUtils and StringUtils. Those helpers do not line up with the Kotlin standard library the project already depends on, so this file is hard to build and maintain next to its neighbours. It should rely on the standard Kotlin runtime for these operations. Text tracking, translation token substitution, caption pairing and cue diffing must behave exactly as they do now.

Right now the tracker mixes many small helper types for what are really standard operations. Lists are presized with CollectionSizes.sizeOrDefault. Iterables are flattened with CollectionOps.addAll. Index ranges and one-element lists come from ListUtils. Equality goes through Checks.areEqual. Case-insensitive comparison uses StringPredicates.sameText. Sequence-to-list conversion uses SequenceUtils.toList. Reversing, sorting, take, first, last, firstOrNull, distinct and toSet sit on CollectionUtils. Trim, trimStart, isBlank, contains and the split-limit check sit on StringUtils. Nearby classes such as MessageGrouper and CaptionBuilder are moving to the Kotlin runtime classes (CollectionsKt, StringsKt, Intrinsics). That leaves this file as the odd one out, and some of these helper names probably no longer resolve once the neighbours stop using them.

I'll map each call to its direct runtime counterpart rather than write a local shim. A shim would only add another layer of names to keep in sync. The runtime functions have the same argument shapes, so the change is mechanical. sizeOrDefault becomes collectionSizeOrDefault with the same default of 10. sameText with true becomes StringsKt.equals with ignoreCase true. checkLimit becomes requireNonNegativeLimit(0). indices becomes getIndices, which still yields the IndexRange that the IndexIterator loops walk. trimStart and trim return CharSequence, and the existing toString calls stay. Reversing the token matches before rewriting the translation from the end must keep its order, because the comment depends on earlier offsets staying valid.

Not everything moves. joinToString with its mask arguments stays on CollectionUtils, and StringUtils.containsChar stays too. I'll only touch calls that have a clean runtime equivalent, so I don't churn code I can't verify. The ellipsis check moves from StringPredicates.endsWith to StringUtils.endsWith, which matches how MessageGrouper already checks for a trailing hyphen. The line merge in the light-read path switches from CollectionUtils.plus to CollectionUtils.plusElement. That makes it explicit that one TextLine is being added, not a collection merged. The argument order there, line2 first and then lines3, is unusual, and I still need to confirm what the helper expects before relying on it.

CaptionBuilder.tokenPattern is typed as Regex now, so the local variable in applyTranslations has to match. It is still passed to TextRegex.findAll, and I need to check that this signature accepts a Regex. If it doesn't, the token path breaks at compile time rather than silently. New imports for StringsKt, Intrinsics, CollectionsKt, SequencesKt and Pair go at the top. Pair may end up unused here, which is harmless.

Edge cases are mostly about semantics matching exactly. Intrinsics.areEqual must keep the null-tolerant equals that the cue-diff loops and the lastLines short-circuit depend on. The empty-pattern split must still produce a single-element list when nothing matches. first and last on titles are only reached when titles is non-empty, the same as now. firstOrNull on cue lines must still return null for an empty cue, so the speaker-label branch is skipped.

A test should feed applyTranslations a translation whose tokens differ only in case from the source. It should check that the tokens are restored in the right positions, which pins down both the reversal and the ignore-case comparison. It should also cover a cue list that is unchanged between frames, so equality stops re-publishing. It should cover a truncated caption that gets "..." appended exactly once. And it should cover the "Suggested" keyword path, to confirm that toSet and sortedWith keep the ordering the title pairing depends on.